The small group dashboard needs a Transition section where a leader can hand the group over to someone else. Members must not see it. Leaders need a way to pass on the group, for example before they delete their account.

The dashboard test opens a group as a leader and checks that the rendered texts include the group name, the member and the role. It does not yet check the section list. I want the leader case to also assert that "Transition" appears among the titles in dashboard.sectionAdapter.sections. A second test, onlyLeadersSeeTransitions, opens the dashboard through openDashboard(1, "Member"). It asserts the exact ordered list: Overview, Members, Appointment, Birthdays, Files, Library.

Checking the whole ordered list for the member does more than check that Transition is missing. It also pins the other sections and their order, so a change that hid or reordered something for members would fail. For the leader I only check membership, because where Transition sits is not decided yet. The role gating itself lives in the dashboard code and still needs a look. Profile tests now block account deletion for a leader with a "hand over your small group" message, and probably this section is where that handover happens.